Two things go wrong when viewing archived requests. First, if the Personalize DATE_FORMAT setting exists but is blank, the sign-off time on an archived request's details is probably not shown as a readable date. It should fall back to a usable format so the year and date still appear. Second, a note whose text contains a mention token with a number too large for a user id, such as @[99999999999999999999], probably makes the notes listing fail. Such a token should stay as literal text, the same as a mention of an unknown user.

The archived request details come from the work-order utility exercised by `details(...)`. With Signoff and RequestClosure enabled, it fills `SIGNOFF_BY` and `SIGNOFF_COMMENTS`, and it also produces `SIGNOFF_TIME`, which the test does not check yet. Notes come from `util.getNotes(...)`. That method turns `@[id]` tokens into a user-mention span when the id matches a known user (7002 becomes `@Tom`) and leaves the token as it is when it does not (7998 stays `@[7998]`).

I think the sign-off time goes through the personalized date format. When a `Personalize`/`DATE_FORMAT` row exists with an empty value, a lookup that only checks for a missing row will likely pass the empty string to the formatter. The result is probably an empty or useless string, or an exception. The fix I want is to treat a blank configured pattern the same as no pattern and use the default. I do not want to special-case the sign-off field alone, because other date fields probably share the same path. I still need to check how the format is read and which other callers depend on it.

For mentions, the cause is probably that the id inside `@[...]` is parsed as a long before the user lookup. A run of twenty nines is beyond the long range, so the parse throws and the whole note rendering breaks. The cleanest behaviour is to treat an id that cannot be parsed exactly like an id with no matching user, and leave the original token text untouched. Restricting the regex to fewer digits would also avoid the exception. I prefer catching the parse failure, though, because the exact digit count that still fits in a long is awkward to express in a pattern, and an unknown-user fallback already exists to reuse. Edge cases to keep in mind are several mentions in one note, with valid and invalid ids mixed, and the line-break conversion to `<br>`. Both must keep working around an oversized token.

The tests should pin both outcomes down. In the details test I add the `('Personalize', 'DATE_FORMAT', '')` row to the existing insert and assert that `SIGNOFF_TIME` contains "2023". I pass the actual value as the failure message so a wrong format is visible. The check relies on the fixture's sign-off timestamp falling in that year, which I should confirm. In the notes test I append `@[99999999999999999999]` to note 7201. The expected `NOTESTEXT` then keeps that token verbatim after the unresolved `@[7998]`, and the Tom mention and `<br>` stay exactly as before.

Because I now insert a Personalize row, the `@After` cleanup must also delete the `Personalize` category. Otherwise the blank format leaks into other tests that assume the default formatting. The `assertTrue` call also needs its import in the test class if it is not already there.

Other work in the same effort touches webhook payload encoding and cache behaviour on rolled-back transactions. Those are separate concerns, and this test class only needs to cover the archive date formatting and mention parsing described here.